The training-mode tests repeat the same "answer the first few of five questions, skip the rest" loop four times, once per pass/fail case at level 1 and at levels 11 and 12. The copies have drifted apart: only some check that no hint is on screen before each step or that the success sign appears after a correct answer, and the fail-case tests check neither. I want one shared way to drive a training round, so every pass and fail case holds the same checks while answering. It should still let the level-1 test confirm the question counter and the five targets.

Right now each training test drives the round itself. The level-1 pass test loops five times, asserts tvScore reads question + "/5", collects requiredNumber into a set, answers the first three with one Abacus.answer call each, checks true_sign is VISIBLE, waits 2000 ms, and presses skip_level for the rest. The level-1 fail test does the same with two answers but checks nothing per question. The level-11 pass test answers three exercises in three steps each, asserting Abacus.hints is empty before each step and that true_sign shows. The level-12 fail test answers two in three steps with no per-step or per-answer checks.

The trouble is drift, not one wrong result. The fail tests quietly use a weaker procedure than the pass tests, so a regression where a hint shows up in training mode, or the success sign stops appearing, would only be caught on the pass paths. I plan to put all four on one private static helper that takes the Soroban, how many questions to answer, and how many answer steps each one needs. For every answered question it checks that hints are empty before each step, checks true_sign after the last step, and waits 2000 ms. Every other question gets skip_level. Doing the hint check on level 1 as well should be harmless, since training mode is meant to show no hints at any level. That is worth confirming when the level-1 tests run through the helper.

One alternative the code suggests is to pass in a lambda or flags for the checks each caller wants. That would keep the current inconsistency, which is the thing I want to remove. Another is to leave the tvScore assertion inside the helper. The level-1 test also needs the target number from each question, though, so the helper has to hand something back anyway. I'll have it record, before acting on each question, the requiredNumber text and the tvScore text joined by a space, and return the five entries as a list. Recording before the answer matters: after a correct answer the target changes, and the counter would then read the next question.

In the level-1 pass test I split each entry on the space, assert the second part equals question + "/5", and gather the first part into the target set. I then still compare that set with 0 through 4 and check the final "Score: " and "3/5". Splitting on a space relies on requiredNumber never holding a space. That holds for the single digits at level 1, which is the only place the split happens. The other three callers can ignore the returned list.

That does mean the level-11 pass test no longer asserts the counter before each exercise. Its end state, "Score: " and "3/5", is still checked afterwards, and the fail tests keep their "2/5" and the "Oops you failed, Try Again!" toast. If the per-question counter at level 11 turns out to matter, the returned list is there to assert on.

After this, each test should pin down its outcome (score text, toast, unlock or not) on top of the shared round procedure. The fail tests now also prove that each answer they give is accepted with the success sign and no hint, so their failure clearly comes from skipping, not from an answer that was never registered.